In the statistics settings sheet, the session-mode checkboxes (open, self-control, immersive) and the switch for including fixed schedules show their stored state, but pressing Done throws away whatever the user changed. Nothing is saved, and the overview keeps showing the same figures. Done should keep the user's choices and update the statistics overview at once, so that the numbers match what was selected.

Right now StatisticsSettingsDialog reads its initial state from prefs: the three mode keys, each defaulting to true. The fixed-schedule switch gets its state from PermissionUtils.isFixedScheduleIncluded. The Done button only calls dismiss(), so any toggle is lost. My fix is to have Done write all four values back through prefs.edit() using the same keys that are read. For the switch I'll use "include_fixed_schedule". I still need to confirm that this is the key PermissionUtils.isFixedScheduleIncluded reads, and from the same preferences file, or the switch will not round-trip. apply() is fine here, since nothing needs the write to finish before dismissing.

After saving, the overview has to recompute. The dialog already holds settingsStore, whose fragment exposes the viewModel, so I'll call loadAllSummaries() and loadFocusDistribution() on it. Those two loaders probably read the mode preferences themselves. One edge case is a dialog restored after recreation, where the opener never handed in the holder. Touching the lateinit would crash in that case, so I guard with ::settingsStore.isInitialized. When it is not set, I save and dismiss without reloading.

The test seeds one session today that the overview counts, so dailyFocusCount is 1. It then opens the settings, checks that the stored immersive=false shows up, unchecks open mode, and clicks Done. Finally it waits for dailyFocusCount to reach 0. That confirms both the save and the reload.